On the basic detail address screen, the country picker field behaves badly. Tapping it does not reliably open the country list. When the list does open, it appears at the wrong vertical position instead of directly under the field, and where it lands depends on the layout. Tapping the country field should consistently open the popup, and the popup should sit right below the field.

Today the country field's ediCustom has its cursor hidden and is made non-focusable. That part is intended, so the keyboard never opens. But it is also set non-clickable, which works against the comment saying a tap should open the popup. I'm probably going to make it clickable so taps reach the view, and keep it non-focusable. The popup code calls getLocationOnScreen on ceSpinner but uses only location[0]. For the y offset it passes ceSpinner.y plus 16, and y is relative to the parent. That value means nothing as a screen coordinate, so the popup drifts whenever the parent is not at the top of the screen.

The obvious fix is to use location[1] plus ceSpinner.height. That keeps the x value and the NO_GRAVITY placement the same, and it anchors the popup to the bottom edge of the field in screen coordinates. It also drops the made-up 16 px offset. I'll update the comment so it describes the new placement. There is an edge case near the bottom of the screen: the popup may not fit below the field, so I still need to see how the popup window handles clipping there. A test should check that tapping the field opens the popup, and that the popup's top matches the field's on-screen bottom, including when the field sits inside a scrolled container.